The Battletech detail screen shows wrong numbers in two places. For units with a Chameleon Light Polarization System, the mass column shows the system's crit count instead of its mass. For battle armor, the squad-level BV2 totals use odd multipliers. A Clan point is labelled as five troopers but multiplied by 7. IS squads are labelled as four but multiplied by 5.2. CS/WoB units are labelled as six but multiplied by 7. The BV1 lines next to them already match their labels. Players use these figures to build forces, so the mass and every BV2 total need to match what the label says.

When `mech.isLPS()` is true, the row for the Chameleon Light Polarization System passes `mech.get_LPS_crits()` for the crit column, which is correct. It also passes `get_LPS_crits()` again into `MFCommon.getMassUnit` for the mass column. Every neighbouring row pairs the crits getter with a mass getter: `get_voidsignaturedevice_mass` for the void signature device and `get_blueshield_mass` for the blue shield. So this one is a copy-paste slip. The fix is to feed `get_LPS_mass()` into `getMassUnit`. I should confirm that getter exists on the mech class and returns tons in the same form as the other `_mass` getters. If it didn't, the other rows' pattern would not hold.

The battle armor BV block already explains the rule in its comment: the per-trooper BV is multiplied by the unit size in the label, and a Clan BV1 of 100 gives 500 for a point of five. The BV1 lines follow that rule, using 5.0 for Clan and 4.0 and 6.0 for IS and CS/WoB. The BV2 lines don't. They multiply by 7.0 for the Clan point, and by 5.2 and 7.0 for the IS and CS/WoB sizes. None of those factors matches its label, and 5.2 isn't even a whole trooper count. I considered deriving the factor from some shared trooper-count value so BV1 and BV2 couldn't drift apart. But the labels are literal strings with the counts written into them, and the BV1 lines use literals too. The smallest consistent change is to make the BV2 factors 5.0, 4.0 and 6.0, matching the labels and the BV1 lines.

There are a few edge cases. `Math.round` on a double returns a long, and `MFCommon.dc.format` already formats it, so nothing about the formatting changes. The IS BV2 line starts with "\n " (newline then a space), unlike the BV1 line. That looks inconsistent, but it is a separate cosmetic issue, and I'll leave it alone here. If `get_bv2()` is zero for a unit without BV2 data, the totals stay zero either way.

A test should cover both fixes. For an LPS-equipped mech whose crits and mass differ, the mass cell should show the mass value through `getMassUnit`. For a Clan battle armor unit with BV2 of 100, the text should read 500 for the point. For an IS unit with BV2 of 100, it should read 400 for squads of four and 600 for CS/WoB units of six. In both cases the BV1 and BV2 totals should use the same multiplier.